The latest-news presenter will not build against the standard libraries the project uses. Its imports and calls use package paths and short, unclear type and method names: `com.alibaba.json`, `com.android.volley2`, `io.reactivex.f_2` and `g_2`, and chained `.b(...)` calls. These do not match the public APIs of fastjson, Volley or RxJava 2. The presenter should compile against those libraries' published APIs and keep its current behaviour. Incoming chat messages must still be parsed and saved in the background. Match requests must keep the same timeout and retry settings. Other screens are being moved the same way.

The presenter currently imports JSON, JSONException and JSONObject from `com.alibaba.json` and VolleyError from `com.android.volley2.error`. It also pulls two types named `f_2` and `g_2` from `io.reactivex`. When IM messages arrive, it calls `f_2.a(new io.reactivex.h() {...})`, whose `subscribe(g_2 e)` builds a list of CommentChatModel and hands it to `DataBaseWorker.saveCommentChats`. It then chains `.b(io.reactivex.g.a.a()).b()`. The match request is given `new com.android.volley2.c(10000, 3, 1.0f)` as its retry argument. These names are unclear and match none of the public types in fastjson, Volley or RxJava 2, so the file cannot compile against those artifacts.

I am mapping each name to the public API that has the same shape. The fastjson classes live under `com.alibaba.fastjson`, and VolleyError is `com.android.volley.VolleyError`. `f_2.a(h)` becomes `Observable.create(new ObservableOnSubscribe() {...})`, and the emitter parameter becomes ObservableEmitter. For the chain, the first `.b(...)` takes the scheduler, so it is `subscribeOn`, and `io.reactivex.g.a.a()` is `Schedulers.io()`. The trailing `.b()` is the bare `subscribe()`. This agrees with the sibling helper, which uses the identical `.b(...).b()` chain. The screens that chain `.a(...)` instead get `observeOn`.

I am keeping subscribeOn here rather than observeOn. The whole point is to run the parse-and-save body on the io scheduler, and observeOn would leave it on the caller's thread. The three-argument Volley retry object maps to `DefaultRetryPolicy(10000, 3, 1.0f)`, with the same timeout, retry count and backoff multiplier. The ObservableOnSubscribe stays a raw type, as the original was, so generics do not change in this file. The message-parsing body and the "return early" guard are left as they are.

Other files need the same mapping. The comment and detail fragments in particular need error-body access moved from `e.a.b` to `networkResponse.data`. The build dependencies probably need a look too, so that these packages resolve. A test should pin down that received messages are saved through `saveCommentChats` off the calling thread. It should also check that the match request carries a 10000 ms timeout, 3 retries and a 1.0 multiplier, and that `onResponseMatchError` still receives the VolleyError.